Components resolved through the dependency injection module cannot ask it for a general-purpose Ktor HTTP client. Today only the app's own authenticated client is registered. Code that needs plain HTTP access has to build a client itself. The module should provide one shared client instead, so it is built and owned in one place.

The module registers view models through `viewModel(...)` and a single `HttpAuthClient` through `single(...)` with its own definition class. Nothing registers a bare `io.ktor.client.HttpClient`. Any consumer that resolves that type from the container probably fails to find a definition at runtime. I am adding a `single` binding right after `HttpAuthClient` so it sits with the other networking entry. The binding uses an inline lambda rather than a separate definition class like `HttpAuthClientDefinition`, because the construction is a one-liner. It calls `HttpClientKt.HttpClient` with an `OkHttpEngine` built from a default `OkHttpConfig`, plus an empty configuration block that returns `Unit.INSTANCE`.

Because it is a `single`, every injection site shares one client and engine. That is what I want for connection pooling. It also means nobody should close it per use. The ktor OkHttp engine has to be on the classpath, which I still need to confirm. A test should start the module and check that resolving `HttpClient` returns a non-null instance, and the same instance on a second resolve.